CallBackData, the payload that list and dialog listeners pass around, has grown a separate field for almost every caller: dataId, id, uuidObject, title, metaData, newsDetail, customObj and more. It is hard to know which one to fill or read. We want a small, generic set of fields that every caller shares, with the report dialog and the other call sites moved over to it.

In this dialog, pressing OK on the report sheet calls the listener with CallBackData(dataId = reportId) and ACTION_POST_REPORT, but only when reportId is not blank. updateReason loops over listReport, clears selected on every entry except the one whose uuid matches, and stores that uuid in reportId. The phone-number dialog's first callback calls vOpenVerifyCodeScreen(backToParent = false). Once CallBackData is reduced to generic slots, dataId is gone, so the report id has to move to the generic value1 slot. Whoever handles ACTION_POST_REPORT must read value1 as well, or the report is sent without an id.

In the same pass, ReportReasonData's flag becomes isSelected, and vOpenVerifyCodeScreen is probably getting a second parameter. I will call it positionally as (false, null) until I have checked its signature. The blank-reportId guard stays as it is. Other call sites follow the same mapping: ids to value1, names to value2, boolean flags to condition, and objects to data. A test should confirm that ACTION_POST_REPORT delivers the chosen uuid in value1 and that only one reason is ever selected.